Several option and tab classes hold locals that are declared, assigned once and returned straight away, or that are never used. This noise hides the real logic and draws compiler and IDE warnings. Clean it up so each method simply returns its value, with behaviour unchanged.

In CheckedOption, storeState declares retVal as null. It then pushes the checkbox's live selection into ENABLED_PROP through super.setProperty when theCheckbox exists, assigns super.storeState(doc) to retVal and returns it. getChangeLog holds super.getChangeLog(doc) in a local only to return it. Neither temporary does any work, so I return the super calls directly. The ordering that matters stays as it is: the property is written before super.storeState runs, so the saved XML and the change-log baseline still reflect the checkbox.

I leave the unused methodName strings alone to keep this narrow. The same pattern appears in sibling option classes and a tab class, such as dead retVal, chgLog and isValid locals and unused lists in getMenus and getToolbarComponents, so I tidy those in the same pass. No test needs to change. Existing store/restore round-trip checks should still pass, and a quick check that storeState with a null checkbox still delegates is enough.